In LorvaLiaPresenter, the background request chains call a method named R with the main-thread scheduler where the RxJava operator for delivering results on the main thread belongs. MainThreadScheduler is also imported from a scheduling package that does not match the scheduler package other callers are moving to. As written, the file does not line up with the Observable API or the project's scheduler location. The presenter should compile against the real RxJava API and use the same MainThreadScheduler import as the rest of the codebase. The loading, answer-submission and A/B-flag flows must keep their behaviour.

Every async chain in this presenter has the same shape. It is subscribeOn(Schedulers.io()), then a call to R(MainThreadScheduler.get()), then compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe. R is not a name the rx Observable API offers. The only reading that fits this position in the chain is observeOn, which hands emissions back to the main thread so the callbacks can touch views. The same chain appears in loadAbTestFlag, in the questionnaire/AB-plan pair load, and in both submitAnswer and submitAnswerV2. So I replace each R with observeOn and keep the argument unchanged. I keep subscribeOn and the lifecycle compose in the same order so threading and DESTROY unbinding stay as they are.

The import is the second problem. This file pulls MainThreadScheduler from scheduling. Sibling files pull it from threading, schedulers, mainthread, rxschedulers or rxandroid, and all of them are moving to scheduler. I point this file at scheduler.MainThreadScheduler. I don't add a second import or an alias, because the class is meant to live in one place. I still need to confirm that scheduler.MainThreadScheduler exposes get(). Some other call sites use mainThread() instead. This file only calls get(), so that is the method to check for.

Other odd single-letter calls exist elsewhere, such as u standing for doAfterTerminate and j0 for subscribe. They belong to other files, and I only fix what this file actually uses. The main check is that the module compiles. A useful presenter test drives submitAnswer with a stubbed client on a test scheduler. It should assert that the success callback runs on the main scheduler and that nothing is delivered after the activity reaches DESTROY.